In a streamed response body (for example WebSocket), a reply that answers a message can appear in the output before the message it answers. That makes the exchange confusing to read. Each reply should be shown only after the message it answers, whichever side produces the two. A message that answers nothing should not wait at all.

A streamed body carries messages: Content, which is either a Chunk or a whole message, plus a wrapper with a `replyTo: Message.Content?` field and an `alreadySent` flag. The wrapper records which message a reply answers but does nothing with that link. The message and its reply are produced and shown on different paths, probably different coroutines or threads, so nothing prevents the reply from being shown first. I want the ordering enforced at the point where a message is shown. So each Content gets a one-shot synchronizer, backed by a `CountDownLatch(1)`. The code that shows a message releases it with `markMessageToAnswerProcessed`. A reply reads `synchronizerWaiter` from its `replyTo`, which is null when it answers nothing, and waits on it.

I use a latch rather than suspending on the existing flows, because the consumer may not be in a coroutine, and a latch already released stays released. A reply that arrives late therefore returns at once. The wait takes a `Duration` and returns false on timeout, so a message that is never shown cannot block its reply forever. The display code still needs a look, to make sure it marks every Content as shown, including chunks. A test should check three things: a reply waits until its message is marked, a reply returns immediately when the message was marked earlier, and the wait returns false when it times out.